The chamber-of-commerce list fragment no longer builds. Its adapter, base fragment and view model have been reshaped: the adapter exposes its like and chat callbacks differently, and they may now pass no item. The base class renamed the hook that picks the page layout, the page-name hook now returns a string, and the business items are read another way. The fragment should compile against these APIs and behave as before: chat and like taps reach the view model, layout mode 1 is kept, there is no page name, and comment and like events still redraw the list.

Right now the fragment wires the adapter through setter calls, setChatListener and setLikeListener, taking lambdas over a non-null BusinessVO. The adapter now has plain mutable properties, chatListener and likeListener, typed ((BusinessVO?) -> Unit)?. The fix is to assign the lambdas straight to those properties. The adapter's own comment says listener values are read at bind time, so they must be set here, right after construction and before any rows bind. Otherwise early rows would keep a null callback. Because vo is now nullable, mViewModel.toChat and likeBusiness have to accept a nullable argument. I still need to check that they do and that they handle null sensibly, rather than forcing it with !!. A missing item should not crash a tap.

The overrides also need to follow the base class. The layout-selection hook is now getLayoutMode, and I keep returning 1 so the page looks the same. providePageName's Void? return type was always odd. The base now declares String?, so I return null as a String?, which still means no page name. For the two EventBus handlers, mViewModel.businessItems no longer resolves as a property. It is probably now a plain function, so I call getBusinessItems() and pass the result into BusinessViewModel.onCommentEvent and onLikeEventInList as before. Those helpers still update the items in place and then call notifyDataSetChanged on the main thread.

A test should check four things. First, a chat or like tap on a bound row reaches toChat or likeBusiness with that row's item. Second, a null item does not crash. Third, getLayoutMode returns 1. Fourth, posting a comment or like event changes the view model's item list and triggers one full redraw.